The composable callback classes, RenderFunction2 among them, are typed against the unclear U5 interfaces (U5.p_2, U5.l, U5.a_2) and return the unclear C5.G_2.a value, when they should use the standard Kotlin function types and Unit. This makes their signatures hard to read and keeps them from working directly with ordinary Kotlin lambdas and Compose APIs, which expect Function0, Function1, Function2 and Unit.INSTANCE. I want these classes to declare and accept the standard Kotlin function types and to return Unit.INSTANCE. Their behaviour must stay exactly as it is today.

RenderFunction2 is a two-argument callable. It implements U5.p_2, and its onAction and content fields are U5.l and U5.a_2. When invoked with a Composer and an Integer, it switches on kind. Case 0 calls Admin.Content, case 1 calls ComparisonUtils.Content, and any other value calls ResourceRegistry.Content. Each branch first passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and each returns G_2.a. Judging by the shapes, U5.p_2, U5.l and U5.a_2 are probably two-, one- and zero-argument function interfaces, and G_2.a is probably a Unit-like singleton. Behind unclear names, though, none of that is obvious to a reader, and a caller holding a plain Kotlin lambda cannot hand it to these classes without an adapter.

I intend to change the types in place rather than add adapters or wrappers. RenderFunction2 will implement kotlin.jvm.functions.Function2. onAction will become Function1 and content Function0, in both the fields and the constructor. Every branch will return Unit.INSTANCE. The C5.G_2 import gives way to kotlin.Unit. The dispatch on kind, the argument order and the flag handling all stay untouched. Wrapping would leave two parallel type systems in place. This matters because the Content methods on Admin, ComparisonUtils and ResourceRegistry receive these fields directly, so their parameter types have to accept Function1 and Function0. That still needs checking in those files.

The same substitution has to happen consistently across the sibling classes, such as SwitchableSection, ItemLambda, NewChatScreenContent and MessageBlockComposable, and across every call site that builds them. Otherwise constructor arguments will stop type-checking. A test should invoke RenderFunction2 with kind 0, 1 and some other value, confirm that each reaches the right Content target with flags | 1 passed through updateChangedFlags, and check that the return value is identical to Unit.INSTANCE.